Several places in the BBS detail screen and the related view holders cast the result of findViewById to View, even though the value is already a View. These casts add nothing. They clutter the code and are likely flagged by lint or the IDE as redundant. The project should drop these pointless casts wherever the target is plain View, so the code reads cleaner and the warnings go away. Runtime behaviour must not change. Casts to real subtypes such as TextView, ImageView and RecyclerView are correct and stay as they are.

In BBSDetailActivity, the four bottom-sheet menus each strip the background of the sheet in the same way. They are mOperationMenu, mCommentMenu, mCommentsOperationMenu and mBBSOperationMenu. Each one calls getWindow().findViewById(R.id.design_bottom_sheet), wraps the result in a (View) cast, then calls setBackgroundResource(android.R.color.transparent). Window.findViewById already returns a View, or a generic type bound to View on newer SDKs. setBackgroundResource is a View method, so the cast and the extra parentheses do no work. The holders and activities alongside follow the same pattern: fields typed as View are assigned through (View) itemView.findViewById(...) or (View) findViewById(...). The cause is probably code written before findViewById became generic, or written by copying the typed casts next to it.

The fix is to delete the cast and leave each expression otherwise identical. I am not adding a helper or switching to view binding. That would be a much larger change for no behavioural gain. I also keep the casts to TextView, ImageView and RecyclerView. Removing those would depend on generic inference against the field types, which is a separate and riskier cleanup. One edge case: if design_bottom_sheet is absent, the call throws a NullPointerException both with and without the cast. Null handling is therefore unchanged. It is just not improved either.

The same mechanical edit applies across the other files that use this pattern. These include CommentsDetailActivity, DiscoverTopHolder, DiscoverContentViewHolder and the BBS comment and goods view holders. There is no new behaviour to test. A compile, plus a quick check that each bottom sheet still shows a transparent background, is enough to confirm nothing moved.